The onboarding paywall V3 screen does not build with the rest of the app, so the splash can only start it by class name when remote config picks paywall type 5. Its close button also does not lead anywhere sensible from the splash. It should compile against the project's real view model, binding, config and helper APIs, and type 5 should open it like any other paywall. Picking a plan and tapping subscribe must not grant premium when no store is available. Close should carry a splash user on to Home, or to the language screen when that is required.

The activity is written against names the project does not provide. It uses helpers like `a_2.C`, `a_2.l`, `m_2.A`, `shakeView`, `applyImmersiveMode`, `setupEdgeToEdge` and `registerReceiverCompat`, and events `PlanSelected`, `PurchaseClicked`, `TrialToggled` and `FeatureConfigHolder` from a `paywall` package. It reads `viewModel.stateHolder.state` and `isTrialEnabled`, calls `config.intentPaywallBlock()` and similar block functions, and declares `handleBackPress` as an override. Because of that the file sits outside the build, and `SplashActivity.buildIapIntent` has to start type 5 with `setClassName`. I want V3 to be an ordinary, compiled screen.

Most of the work is mapping each call onto what `OnboardingPaywallViewModel` and the other shared code actually expose. State comes from `uiState`, and the trial flag is `trialChecked`. Events go through `handleEvent`: `OnCreateEvent`, `OnPlanSelectedEvent`, `TrialToggle`, `OnPurchaseClickedEvent`, and the `NetworkConnected.INSTANCE` / `Dismiss.INSTANCE` singletons. `FeatureConfig` moves to `app.paywall`, with its own field names. Remote config exposes properties (`intentPaywall2`, `splashOnboardingPaywall`, `iapRouting`) rather than block functions. Logging goes to `Timber` and `Log`, price parsing to `parsePrice`, analytics to `AppUtils.logAnalyticsEventName` and `EventsTree.trackEvent`, and status bar setup to `makeStatusBarTransparent` plus `AppUtils.setLightStatusBars`. The trial switch gets a normal `setOnCheckedChangeListener` instead of assigning to the unclear `O` field. The two injected holders become `SharedPreferences.Editor` and `SharedPreferences`, which is what the close logic needs. `handleBackPress` loses `override`, since `LocalizationActivity` probably declares no such method. The purchase event now carries the network state from `isNetworkAvailable()` along with the plan type.

On Android 13 and later I register the network receiver with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` rather than a compat wrapper that doesn't exist. Older versions keep plain `registerReceiver`.

Close needs real behaviour. I could route it to `handleBackPress`, but that only finishes, which would strand a splash user. The screen's own callback is still out of the build, so I'm adding a local `leavePaywall` that follows its close branch. It ignores taps while `ivClose` isn't visible, because the button only appears after the configured delay. If `onboardingFlow.mainPopupDismissed` is set, it opens Home through `startDocsActivity("splash screen")`. The exception is when `iapRouting.languageAfterPaywallEnabled` is on and `user_selected_language` is false; then it starts `LanguageActivity` with the splash extras and finishes. Otherwise the intent flow just finishes, and any other source sends `Dismiss` to the view model. I need to confirm that `startDocsActivity` finishes the activity itself, since the test expects `isFinishing`.

Other pieces have to move with this. A binding class in `databinding` must expose every view this screen touches, including `GradientTextView` for the prices and a `CompoundButton` for the switch. `SplashActivity` should build type 5 with the class reference and update its comment, because only V1 stays out. The `onboardingFlow` calls in `resumeFlow` move to the names the flow object really has. Whether each of those does the same work as before still needs a look.

A Robolectric test should cover the path from end to end. It marks the language as chosen, then checks that `buildIapIntent(5)` targets V3 and launches it. Yearly should start selected; clicking weekly should select it, deselect yearly and set `uiState.selectedPlan` to `WEEKLY`. Tapping subscribe should leave the activity open and the app not premium. After idling three seconds, close should finish the activity, start `HomeActivity`, and still leave the app non-premium.